The response adapters read field names through a reader call named `I0`, which says nothing about what it does. Anyone maintaining these adapters has to guess that it matches the next JSON key against RESPONSE_NAMES and returns an index. The adapters should call the name-matching step by a readable name, and parsing should behave exactly as it does now.

Each `fromJson` in this adapter loops forever, asks the reader for the position of the current key in RESPONSE_NAMES via `reader.I0(...)`, fills the matching nullable local for that index (0 for decryptBackupRecoveryKey in Data, 0 for decryptedRecoveryKey in DecryptBackupRecoveryKey), and breaks on any other result. The logic is fine. The problem is only that `I0` is an opaque name on JsonReader, so the index-to-field contract is hard to follow. I'm calling the method `selectName`, which describes what it does. Adding a wrapper or alias next to `I0` would leave two names for one operation, so the call sites switch over directly.

The same call appears in many other response adapters: HistoricalMetricImpl, GrantImpl, UpdateTokenFavouriteMutation, SoltaRexMutation, ClaimGrantMutation and more. They all need the same rename, and JsonReader itself has to expose `selectName`. I still need to check that no stray `I0` call remains elsewhere, because any leftover would no longer compile. The branch indices, the `d_2` adapters and the break-on-unknown behavior stay as they are. A test should parse a sample response for each field, plus one with a missing or unknown key, and check the same objects come out as before.